The body of reportFailure in DownloadManager is indented far deeper than the method around it, and it mixes tabs with spaces. That makes it hard to read and to review. It should follow the file's normal tab indentation, with no change in behavior.

Today reportFailure posts a Runnable to activity.runOnUiThread. The Runnable dismisses progressDialog if there is one and hides progressBar if there is one. If callBack is non-null, it also shows the audio_file_not_found toast through ToastTextHelper.showToastTextInTibet and calls callBack.callBack(fileName, 0). The logic is fine. The problem is the layout: the body sits seven tabs deep, as if it had been pasted out of some deeper nesting, and two of the lines use spaces where the rest use tabs. This fits a wider cleanup where other classes are also losing redundant casts, throwaway locals and no-op statements.

I only re-indent. The body goes to two tabs inside the method and nests normally from there, using tabs only. I keep every token and the order of statements exactly as they are, including the null checks and the toast-before-callback order, so nothing can change at runtime. No test is needed beyond checking that the file still compiles and that a failed download still dismisses the progress UI and reports 0.